On the integral order list, a load-more that fails is treated as if it succeeded. The page counter has already moved on, so the next attempt skips a page of orders. The refresh and load-more spinners never stop, and the user gets no message at all. A failed request should leave paging where it was, stop the indicators, and tell the user something went wrong, so that retrying loads the missing page.

Right now loadMoreData increments pageFlag and then calls getIntegralOrderByPage(pageFlag, rgFlag). Nothing rolls the counter back, so after an error the next load-more asks for the page after the one that never arrived. onError only prints the throwable to standard output. showMsg only shows a toast. Neither path calls finishLoadMore or finishRefresh on refreshView, so the spinner probably keeps turning. The fix is to make pageFlag mean "last page shown". The request asks for pageFlag + 1, and addIntegralOrderList does the increment once the data is actually delivered. I prefer this to decrementing inside onError, because pageFlag is shared with refresh, and the error path can't tell which kind of request failed.

onError and showMsg both stop the indicators with finishLoadMore(false) and finishRefresh(false). onError then also calls showMsg with the network_error string, so the stop calls simply run twice, which is harmless. The sibling list screens need the same treatment so that paging behaves the same everywhere.

A test should pin down three things. Refresh followed by two load-mores requests pages 1, 2 and 3. A load-more that errors is followed by a retry for the same page. The indicators stop on both failure paths.